When the two halves of a firmware update report progress at the same time, the combined progress sent to the listener can be computed from a mix of stale and fresh values. It can also arrive out of order, so the displayed percentage jumps backward. Overall progress reporting should stay consistent under concurrent callbacks.

Today each part's progress callback writes its step progress into either firstProgress or secondProgress on the coordinator, depending on isFirstPart. It then reads both fields, averages them, and calls coordinator.listener.onProgress(1, 1, totalProgress). Nothing orders these steps across the two parts. If both parts report from different threads, which seems likely, one thread can compute the mean between the other's write and its read. The listener calls can then interleave, so a smaller total is delivered after a larger one. The fields may also not be visible across threads.

I'll synchronize on the coordinator itself around the write, the averaging and the listener call. That makes each update and its notification one atomic step. Marking the fields volatile would not be enough, because it fixes visibility but not the interleaving of the compute and the notify. Holding the lock while calling the listener is a small risk if the listener blocks or calls back into the coordinator, so that needs a look. A test should drive both parts concurrently and assert that the reported totals equal the mean of the latest values and never go down when each part's progress only increases.